The member detail screen in MemberDetailActivity crashes with a NullPointerException when the member has no matching local contact record. This happens when opening the send-message screen and when the integral (points) lookup returns successfully. Both paths should keep working for such members: messaging should still open with the name and number, and the points should still be displayed.

In MemberDetailActivity, contactEntity is probably looked up from the local contact database, and for some members it can be null. Two places dereference it without checking. The first builds the Intent for SendMessageActivity and reads contactEntity.getServer_id() for the "bundle_contact_server_id" extra. The second is the success branch of the integral response. It sets on_integral and integral on the entity, then calls ApiContactDb.updateContact. Both throw when the entity is missing, which kills the screen.

I'll guard each use with a null check instead of returning early. In the messaging path, the name and number extras come from the launching intent, so the message screen can still start without a server id. I'll leave that extra unset. SendMessageActivity probably needs a check of how it treats a missing server id. In the integral path, the two setText calls for the points run before the entity is touched, so the display still updates. Only the local update and its log line are skipped, since there is no row to match. A test should cover a member with no local contact: tapping message opens the screen, and a successful integral response shows the values without crashing.